Building a HardwareCosts for a study and LPAR configuration fails outright when the final impact adjustment throws. Construction should instead succeed, with that adjustment falling back to a capacity ratio of 1, as setLPFactorMetrics already does. One bad adjustment should not abort the whole cost calculation.

The constructor calls setLPFactorMetrics, and according to the existing Javadoc that method wraps its own impact adjustment in a try. The constructor then calls calculateImpactAdjustment a second time with no protection. Any exception from that second call escapes the constructor, so callers get no HardwareCosts object at all. The fix is to match the handling already used inside setLPFactorMetrics. I will wrap the second call and, on any Exception, call calculateIFLICFOnlyImpactAdjustment. I could let the exception out and have callers handle it, but that would leave the two call sites behaving differently.

I also need to reword the Javadoc, which currently says the exception propagates. A test should force calculateImpactAdjustment to throw and check two things: construction still succeeds, and the resulting adjustment is the capacity-ratio-1 value. It is probably also worth checking whether the fallback itself can throw, since that would still escape.